The folder picker no longer compiles against the rest of the UI code. It imports the view builder from a package that is gone, calls a folder-name check that no longer exists, and builds its rows with builder methods that were renamed. It also sorts folder names through an opaque helper whose behaviour nobody can read. The picker should build against the shared view builder that other screens now use. Its new-folder dialog should reject input the same way the bookmark editor does. Folder names should still sort by their pinyin spelling in upper case, now done through a clearly named, readable call.

Today FolderPickerFragment pulls ViewBuilder from app.ui.kit.view. The bookmark editor pulls it from app.ui.common.view. Both are moving to a single app.ui.core.view.ViewBuilder. That class exposes setWidth, setHeight, setId, setBackground, setUniformPadding and apply, not the short width/height/padding/id/background/configure names this adapter calls in onCreateViewHolder. So the row setup has to be renamed call for call. The values should stay as they are. Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT, which the new builder passes through unchanged. The padding call's trailing 1 is the dp unit flag. R.drawable.g stays the background, and the lambda that tints the ImageTextView is unchanged.

In onNewFolderConfirmed the guard calls ChoiceUtils.isEmpty(result.edits, 1). BookmarkEditFragment's matching handler is being moved to ChoiceUtils.isInvalid(result.edits, 1). I'll use that same check here so both dialogs reject input the same way. Per the existing comment, addFolder still ignores null or empty names. I'm assuming isInvalid keeps the old meaning of too few edits for index 0. I should confirm that in ChoiceUtils before relying on it, because a wrong result would either drop valid names or index past the edits array.

The sort comparator calls e.a.a.a.b.e(name.toUpperCase(), ""), and the comment says folder names are upper-cased before comparing. The bookmark editor uses the same call, and I'm replacing it there with Pinyin.toPinyin(..., ""). This file should do the same, so both screens order folders identically, and the import comes from com.github.promeg.pinyinhelper. I'd rather name the library call directly than add yet another wrapper. I still need to check that the pinyin dependency is declared in the build, and that toPinyin with an empty separator gives the same keys as the old helper. A test should sort a mix of Latin and Chinese folder names through both the picker and the editor and expect the same order, and check that an empty dialog result adds no folder.